View lookups in the UI code go through a nested view-ID class, `R.ViewIds`, rather than the standard `R.id`. The lookups should resolve against `R.id` everywhere, as Android tooling and resource generation expect. This matters so the project builds cleanly and stays consistent across all fragments and views.

In `GridSelectionFragment.initViews`, the grid title, the grid itself and the optional empty view are all found through `R.ViewIds` constants. The same pattern runs through many other views and fragments. Some of them reference the ids through a direct import of `R.ViewIds`, and some compare `v.getId()` against those constants in click handlers. The standard generated resource class exposes view ids as `R.id`. I will point every lookup at `R.id` with the same member names and keep the behaviour unchanged, because the identifiers themselves stay the same.

I rename rather than add an alias, so there is only one source of ids. Files that imported `R.ViewIds` also need that import dropped, and click handlers have to compare against `R.id` too. Otherwise they silently keep referencing the old class, or fail to compile once it is gone. The quickest check is a full compile plus a search for any leftover `ViewIds` use. A smoke test should confirm the grid and its empty-text view are still found and wired.